The paper-trade watchlist view model no longer builds against the reworked model and data layer. The watchlist response type, the watchlist, card and quote data classes, the event-bus payloads and the scroll-state helper now expose different names, and several accessor methods became plain properties. The screen should compile again and behave exactly as before: same selection rules, same cache handling for watchlists never loaded, same live-quote merging, same add and remove handling for instruments. It matters because the paper-trade watchlist screen cannot ship until it does.

This view model keeps a map of watchlists keyed by id, a list of cards (`userPubs`) for the selected watchlist, and a selected id. Today it reads the server response through accessor calls such as `watchlist()`, `watchlists()`, `id()` and `name()`. It builds cached entries with several `WatchlistData.create` overloads plus `createWithNullForumList`, reads card lists through `userPubsList()`, reaches a card's channel through `userPub()`, and emits scrolling through `updateWatchlistScroll`. The model layer has moved to property-style access with different names, so none of these calls resolve any more. The sibling details and search view models are being brought in line with the same rework.

The response type is now imported from `Quote3` under the local name `WatchlistWrapper`. Why the class has that name is unclear to me. Aliasing it keeps every signature in this file, including `applyWatchlistWrapper` and the fetch callbacks, unchanged. Renaming it through the whole view model would only add noise. The watchlist itself now sits on `paperTradeWatchlist`, and the list of watchlists sits on `watchlists`. I build `WatchlistData` first and take `id` and `name` from it, rather than reading them off the raw item. That way the map key and the event payloads come from one place.

I have to map each old factory to the right new one, because the null-versus-list distinction carries meaning. `createWithNullForumList` becomes `fromResponseWithoutForums`, so watchlists from the bulk fetch still have null `forums`, and `selectWatchlist` still treats null as "never loaded" and fetches. The factory that takes `pageLimit` becomes `fromResponseWithSortOrder`. The one that takes an explicit card list becomes `withForums`. The cache write-back still runs only when the cached entry's `forums` is non-null, so a watchlist that was never loaded keeps being fetched. For the first-watchlist selection I derive the id through `fromResponseWithoutForums(list[0])`, because the raw item no longer offers the old accessor. It still picks the first entry in server order, and an empty list still selects nothing.

Other changes follow from the model rework. `userPub()?.id()` becomes `pub()?.id` in the live-quote merge, the remove path and `getUserPubIds`. Merged cards are rebuilt with `UserPubData.of` and `StockQuoteData.fromLiveQuote`. The bus payload fields become `OffsetHolder.offset`, `EventHolder.event` and `ModelWrapper.model`. The scroll helper becomes `emitScrollState`. `PaperTradeWatchlistCardData` now takes positional arguments, because its parameter names probably changed. The add path still calls `UserPubData.create(instrument)` and `instrument.channel()`, so I need to check that those still exist in the new data layer.

The edge cases should come through the same. Screen type 406 publishes directly, and other screen types send `WatchlistSelect`. Cards with no matching quote or a null pub are kept as they are. Removing an instrument drops only the first matching card. A watchlist created elsewhere is announced only while the screen is empty. `getUserPubIds` keeps card order and drops null and repeated ids.

Tests should cover these points. `applyWatchlistWrapper` should store the entry under the right id and branch correctly on 406. The bulk fetch should leave every entry with null `forums` and select the first one. The write-back should skip entries that were never loaded. The live-quote merge should replace only the matched cards. Add and remove on a watchlist that is not selected should edit its cached list. `getUserPubIds` should return the ids in order without duplicates.